The home module does not compile. Its view bindings and fragments look up views through `R.ViewId.*` instead of the standard `R.id.*`, and they call SmartRefreshLayout methods by unclear one-letter names such as `t()`, `T()`, `g0()`, `P()` and `j0()`. The module should build against the normal resource class and the library's public API, so that the room lists still refresh and load more as before.

Right now `HotRoomFg_ViewBinding` binds `rvRecommandRoom`, `smartRefreshLayout`, `rvRoom` and `ivRecommandRoom` through `R.ViewId`. The same pattern appears in `NewHomeFg_ViewBinding`, in `PartyFg_ViewBinding` and in the `@BindView` annotations of `NewHomeFg`. The generated R class exposes view ids as `R.id`, so these references don't resolve. The fix is to point each lookup at `R.id` with the same id names and keep the existing field and type checks. The same cleanup applies to the refresh calls. From their call sites, the one-letter methods map to `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setEnableLoadMore` and `setEnableRefresh`. In `NewRoomListFg`, the `g0()` call in the empty-response branch maps to `finishLoadMoreWithNoMoreData`.

I'm keeping Butter Knife-style binding classes instead of converting the Java fragments to plain `findViewById`. That keeps the edit mechanical. Separately, the Kotlin fragment that used synthetic accessors for `fg_new_recommend` needs replacement properties, and the `AutoPollRecyclerView` widget it refers to has to exist. Other `R.ViewId` uses in the module probably need the same edit. A test should inflate `HotRoomFg` and check that all four bound fields are non-null.